The schedule composables are still built through a project-local helper, `ComposeHelpers.composableLambdaInstance`, and typed with the opaque `o0.c_2`. The rest of the codebase is moving to the real Compose runtime types. This class should expose standard Compose composable lambdas so that callers and the surrounding code read consistently.

Right now `ScheduleComposables` holds two static fields, `lambda1` and `lambda2`. Each is typed as `o0.c_2` and created once at class load. They are built by passing a fixed key (1825010542 and 348662437), a body from `DispatchLambda`, and `false` to `ComposeHelpers.composableLambdaInstance`. Sibling classes are being moved onto `androidx.compose.runtime` names, such as `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambda`, with bodies taken from the `j_2` dispatcher, which has the unclear name `g2.j_2`. This class still uses the old wrapper, so it is inconsistent with them.

I'll type both fields as `ComposableLambda` and call `ComposableLambdaKt.composableLambdaInstance` directly. I'll keep the same keys and the `false` flag, and use `j_2.I` and `j_2.J` as the bodies. I keep the keys unchanged because Compose uses them to identify groups. Callers that read `lambda1` or `lambda2` as `c_2` need a look, since the field type changes. I also need to confirm that `j_2.I` and `j_2.J` run the same schedule bodies the old `DispatchLambda` constants did. A test should render the schedule screen and check that both slots show the same content as before.